Several Robolectric activity tests each keep their own list of opened activity controllers and destroy them by hand in tearDown, so that closed screens leave the event bus as they do in the app. The same boilerplate sits in every test class. Any new test that forgets it leaves screens subscribed across tests. We want one shared way to start a screen in a test and to close every opened screen afterwards.

Right now MyOrderActivityTest builds MyOrderActivity with Robolectric.buildActivity(...).setup(), adds the controller to a private opened list, and takes the activity from it. tearDown then loops over that list and calls destroy on each controller. ProductRecommendActivityTest, WXPayEntryActivityTest and ProductCommentActivityTest each repeat the same field, loop and build-setup-add-get sequence. ProductCommentActivityTest does it inside a test body rather than a helper. The duplication exists only because each class must remember every screen it opened. I could lift it into a shared base test class. But ProductCommentActivityTest opens a ProductRecommendActivity directly, and WXPayEntryActivityTest needs an Intent with a productId extra. A small static helper in the app's package suits these better than inheritance: Screens.start(Class) and Screens.start(Intent, Class) record the controller, and Screens.closeAll() destroys them.

Since the registry is static, closeAll probably has to clear it after destroying, or a later test would destroy already-destroyed screens again. That needs a look when I write the helper. Each test file then drops its ActivityController import, the opened field and the ArrayList/List imports where nothing else uses them. WXPayEntryActivityTest keeps List for other uses. The existing tests that open screens and count list items should still pass. A focused check should show that after closeAll, a screen opened earlier no longer receives bus events.